In the reset-password screen, the method that reads and checks the new password is called initBaseFields. That name says nothing about what it does, and the same name is reused across activities for unrelated jobs. It should be renamed to describe its role as a password check, so that the modify-button handler reads clearly and the screen is easier to maintain.

Today ResetPswActivity has a private boolean initBaseFields(). It reads passwordEdit into newPassword, and when the result is empty it shows the toast "请输入新密码". The btn_modify case in onClick calls it as a gate before showLoading and building the RequestParams with UserName. So it is a validation step that also captures the input. The name "init…" hides that, and it collides with other activities, where initBaseFields means login, register, scheduling navigation or other validators. I'm renaming across those screens together, and this file is one of them.

I'll call it isPasswordValid. That matches the boolean return and the guard use in onClick. It also fits the sibling names I'm using, isNickNameValid and isSelectionValid. I won't split the read from the check, because this is a pure rename. The body, its side effect on newPassword and the toast all stay as they are. The only caller is the btn_modify case, so that call site changes too. A test should confirm that an empty password still shows the toast and sends no request, and that a non-empty one still goes on to the loading and request path.